The pre-exercise break screen doesn't behave like a working fragment. Its lifecycle hooks and helper calls use short, unclear names such as a, h, j, l, t, u and v instead of the standard Fragment methods. Because of this, argument loading, settings reads, the countdown on resume and the cleanup on pause and teardown can't be trusted to run. The spoken-language choice also seems to be ignored. The screen should pick up its exercise, respect the sound, voice and break-length settings, and speak in the language the user chose. The rep and done screens have the same problem and should behave the same way.

Today PreExerciseFragment extends Fragment but marks methods named a, t, u and v with @Override. It calls g, h, j and l where it means to set arguments, read them, get a context and get resources. The host only drives the standard callbacks: onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. It is unclear what these short names would bind to on the support Fragment, so the bodies probably either never run or don't build. Either way, the screen can't rely on them. The intended behaviour is plain from the bodies. Inflate the layout, pull the EXERCISE_ITEM parcelable from the arguments, read the settings, set up TextToSpeech, start the video and progress, count down on resume, pause on pause, and stop and shut down the speech engine when the view goes away.

The fix is to give each method its real framework name and leave the bodies alone. The newInstance path becomes setArguments(args). The overrides become onCreateView, onCreate, onViewCreated, onResume, onPause and onDestroyView, and each super call matches its own method. h() becomes getArguments(), j() becomes getContext(), and l() becomes getResources(). I could add thin wrappers that keep the short names and forward to the real ones. That would leave the overrides just as unclear and would spread the confusion. Renaming in place keeps the code readable and lets @Override actually check each signature against Fragment.

The language lookup has a separate bug. It reads the index from the key "TTS_LANGUAGE". Every other setting this fragment reads uses a SETTINGS_ prefix (SETTINGS_SOUND, SETTINGS_TTS_VOICE, SETTINGS_BREAK_TIME), so the settings screen probably stores the language under "SETTINGS_TTS_LANGUAGE". With the old key the lookup always falls back to "0", and the first entry of tts_language_code wins whatever the user picked. I'll switch to "SETTINGS_TTS_LANGUAGE" and still check the preference definition to confirm the key. The index still goes through Integer.valueOf and straight into the array. A non-numeric value or an out-of-range index still throws, and the break-time parse has the same shape. I'm not changing that here.

Order matters in a few places, and I'll keep it. onResume starts the countdown from remainingSeconds before calling super. That way a resume continues from the last remaining value instead of restarting from breakSeconds. onPause calls super first and then pauses. onDestroyView pauses and shuts down tts before super. onViewCreated still sets progress and max to breakSeconds, so the bar counts down from full. The video path is still built from getContext().getPackageName() and the "g"-prefixed raw resource identifier. onCreate runs before onViewCreated, so exercise is already loaded by the time nameText is set.

PlayExerciseFragment and DoneExerciseFragment need the same treatment, or the workout flow breaks at the next screen. That means the same lifecycle renames and the same TTS_LANGUAGE key fix in the rep screen. In the done screen, k().finish() becomes getActivity().finish() and v becomes onDestroyView. I should also search the rest of the project for other fragments or callers still using the short names.

A Robolectric test should drive the real flow. It picks a level on MainActivity, then a day on PlanActivity3, and opens PlayDayExActivity. The test should check several things. The break screen shows "Next Exercise: " with the exercise name from the arguments. The countdown starts from the stored break time when the screen resumes. The speech engine uses the language code picked by the stored SETTINGS_TTS_LANGUAGE index. Turning off sound stops the media player from playing, which the test can count through ShadowMediaPlayer. Leaving the screen stops and shuts down the TextToSpeech instance. It should also check that OK on the done screen finishes the activity.